The HLS segment download code refers to paths through an opaque type from the `le` package, `w`, whose name says nothing about what it is. That makes the segment job and its callers hard to read and keep working on. Paths should use the standard okio `Path` type. The call that downloads a segment should use the helper's current parameter names.

Right now `segmentJob` takes its temp directory as `le.w`, a type with an opaque name. `downloadAll` and `runDownload` pass the same kind of value, so the whole path chain has to move to okio's `Path` together. Otherwise the signatures no longer match. In `runDownload` the temp directory should be built with `toPath()` and the `/` operator under the cache dir, and created through `M3u8Downloader.fileSystem`. `downloadAll`'s `tempDir` becomes `Path` as well. I should probably check that nothing else still passes the old type.

In this file, the call to `downloadSegmentWithRetry` has to follow that helper's renamed parameters: `file` instead of `output`, `keyMutex` instead of `keyLock`, and `onProgress` instead of `onStreamDelta`. I keep this function's own parameter name `keyLock` and pass it through unchanged, so callers don't move. The delta lambda should still add to `inFlightBytes`, because finished bytes and in-flight bytes are tracked apart and summed for progress. A test should pin down that segment bytes still land in the temp directory and that progress totals are unchanged.